The item that is used on a targeted block only works when that block is lava, and it still goes through the old player-edit permission check. It is meant to be used on water, like the lily pad placer. It should also follow the same permission and material calls the related placement items now use, so the items behave the same way.

Right now the item's use handler checks `world.canPlayerEdit` on the target position. It reads the block with `world.getMaterial` into an `int`. It then consumes the stack only when that value equals `Material.LAVA_PROPS`. The companion item, PowerBlock, is moving to `canBlockBeGrown` and `getTileState(...) != Material.WATER`, and the plate block it places is now valid only over `StillWaterBlock`. So this item would keep gating on lava while the block it belongs with needs water, which makes it effectively unusable.

I keep the logic as it is and swap only the calls. The permission check becomes `canBlockBeGrown`. The material read becomes `getTileState`, held as a `Material` rather than an `int`, since it is now compared against a `Material` constant. The comparison becomes `Material.WATER`. I leave the `opaque` branches and the count decrement alone. A test should pin down two things: the stack shrinks only on a water target, and nothing happens when the target is lava.